Every Robolectric test class repeats the same TV screen qualifiers, "w960dp-h540dp-land-tvdpi", in its own annotation. A new test that forgets them runs on a different screen without any warning. The TV screen should be set once and apply to every test class.

Each test class, including PictureSoundTest, currently carries @Config(qualifiers = "w960dp-h540dp-land-tvdpi"). That keeps the suite on a 960×540 landscape tvdpi screen, but only class by class. Copying the string around risks drift, and a missed class quietly falls back to Robolectric's default device. Rather than a shared base test class, which would force every test to inherit from it, I am moving the qualifiers to a project-wide Robolectric configuration. I still need to confirm that configuration actually exists and is picked up for the test source set. Once it is, I drop the per-class annotation and the now unused Config import.

TimePageTest is the edge case. It still needs @Config for its ClockAlarmManager shadow, so only the qualifiers come out there and the annotation stays. The test suite should confirm that classes without any @Config still see the TV configuration, meaning a 960dp width in landscape.